The app never checks whether a newer version is available, and it never syncs health data in the background. Users stay on old builds without noticing, and their health data is only current when they happen to trigger a refresh. Startup should handle both.

Right now MainActivity.onCreate initialises ApiCache, EllavioThemeState and ForumStore with the application context and then calls setContent. Nothing at startup deals with app updates or health data. The fix is to wire in two helpers in the data package. AppUpdate.init follows the same init(applicationContext) pattern as the other stores. HealthSync.schedule registers periodic background work. I pass applicationContext instead of the activity so neither helper can hold on to the activity. Both calls go after the existing inits and before setContent, so any state the UI reads is ready on first composition.

onCreate runs again on rotation and when the activity is recreated. Both helpers therefore have to be idempotent. For scheduling, that probably means using unique work with a keep-existing policy instead of enqueuing again each time. Tests should check that a second call does not duplicate the scheduled work and that repeated init is a no-op. The helpers themselves still need to be written alongside this. Any permissions or dependencies they need also still need a look.